The serializer descriptors for the network API request/response classes, ChangePasswordReq among them, are built with a project-local DescriptorBuilder helper. kotlinx.serialization already provides a descriptor type for exactly this purpose. The serializers should build their descriptors with the library's own type, so they match what the library expects and the local builder can be dropped. Element names, counts and optional flags must stay exactly as they are.

Today the static initializer of ChangePasswordReq.$serializer assigns INSTANCE first. It then creates a DescriptorBuilder with the serial name "com.nordero.djcloud.core.network.api.ChangePasswordReq", the serializer cast to GeneratedSerializer, and an element count of 2. It calls element for "old_password" and "new_password", both with false, meaning required, and stores the result as descriptor. Some classes, such as QRLoginConfirmRes and QRLoginCancelRes, already call addElement on their builder. Others, like this one, call element. I want all of them to use kotlinx's PluginGeneratedSerialDescriptor, which is constructed the same way and exposes addElement.

I am swapping the type in place rather than keeping DescriptorBuilder as a thin wrapper, which would leave two parallel paths. The constructor arguments stay unchanged: the name, the cast serializer and the count 2. The flags must stay false so they still agree with the mask check the comment mentions. The DescriptorBuilder import is replaced by the kotlinx import, and the sibling serializers need the same edit. Whether anything else still references DescriptorBuilder needs a look before it can be removed. A test should round-trip ChangePasswordReq and check that the descriptor reports two required elements with those names.